ResourceHost implements an ads interface that currently goes by the opaque name `hs0`. Because of that, nobody reading the class can tell which role it plays for the ads code. The interface should carry a descriptive name so the intent is obvious and the class is easier to maintain.

ResourceHost is a multi-role class. It keeps a `type` and a `value`, and each interface method casts `value` to whatever class that role needs. One of those roles is the ads interface `hs0`, imported from com.google.android.gms.internal.ads. The name says nothing about what the role does. Judging by how it is used, it looks like an error callback, so I'm renaming the type to AdErrorListener. This matches what is happening nearby: ViewHolderState's `qx0` becomes AdsFutureCallback, and TypefaceCompat's `qt` becomes AdEventListener.

Inside ResourceHost the edit is limited to the import and the implements clause. Any override of the interface's method should keep its signature. The interface declaration itself has to be renamed, along with every other implementer and caller, so I still need to search the project for remaining references to `hs0`. A rename like this changes no behaviour. The build compiling is the main check.